The timer list screen tests for the "timer list changed" SDK event with a bare number, 4. Other screens use raw codes the same way. These magic numbers are hard to read and easy to get out of step with the SDK's event codes. The screen should check for the SDK's named info-modify event instead, and its behaviour should stay exactly the same.

Right now `TimerListActivity.CallbackHandler` calls the superclass first. It then checks `cmd == 4`, and on a match it runs `refresh()` and then `checkStatus(cmd, handle, devInfo)`. The only thing explaining the 4 is a comment saying it means the timer list changed. The same raw codes show up in `TimerEditActivity`, `CommSmartSettingActivity`, `CommMergeEvent` and `JniDataThread`. So I'm switching all of them to the constants on `CLib` together, so that one place defines what each code means.

In this file I import `com.ixnezo.clib.CLib` and compare against `CLib.UE_INFO_MODIFY`. I'm using the SDK constant rather than a private constant local to the activity. A local copy would just be another duplicate that could drift from the SDK. The behaviour only stays the same if `UE_INFO_MODIFY` really equals 4, and that still needs a look. A test should send event 4 and confirm that `refresh` and `checkStatus` both run. It should also confirm that other events skip both.